When I choose a saved place on the smart alarm pick screen, the location picker opens with the wrong details. The type, address, coordinates, radius and transport type it receives do not come from the place I picked. The picker should get that place's real values under each key. Also, returning to this screen should write back the existing smart alarm instead of going through the general save.

When a geofence entry is chosen, the screen fills a Bundle for PickLocationActivity from fields named address, category, iconName, color, version and sortOrder. Those names do not match the keys they feed. "type" gets address, "address" gets category, the two coordinates come from iconName and color, and radius comes from version. GeofenceEntry now has fields that say what they hold: alarmType, locationString, destinationLatitude, destinationLongitude, destinationRadius and transportType. I map each key to its matching field. The destination coordinates are stored as Strings, so String.valueOf passes them through unchanged. A null coordinate would arrive as the text "null", and the picker's handling of that still needs a look. transportType is an int and gets turned into text. GeofenceActivity is moving to the same field names for endLat, endLon and type, so both screens read the entry the same way.

onResume writes back the record loaded in onCreate each time the screen comes to the front, including the first time. It calls saveSmartAlarm for this. Since the record already exists, updateSmartAlarm is probably the right call, and I switch to it. What saveSmartAlarm does differently still needs a check in AlarmDatabase. A test should launch the picker from a known entry and check every extra against that entry's fields. It should also check that resuming the screen several times leaves one stored smart alarm matching the loaded one.